The location permission flow in LocationManager2 calls the permission library through names that say nothing: a type b_2 with methods g and n, a subscriber d_2 with method a, and result objects whose fields are a, b and c. Anyone reading or changing the grant, rationale and denial branches has to guess what each letter means. The same unclear names appear in the screens that use this class. The code should use the RxPermissions and RxJava API names directly, so the flow can be read and maintained. Permission and location behaviour must stay exactly as it is.

LocationManager2 creates its permission helper in the constructor by casting the context to an Activity. It then uses the helper in two ways. First, g(permission) asks whether a permission is already held. On Q and above it checks ACCESS_BACKGROUND_LOCATION, below Q it checks ACCESS_FINE_LOCATION, and if the answer is no it shows the loading dialog. Second, n(permissions) requests a set of permissions and emits one result per permission. z(...) subscribes to that stream with a d_2 callback whose a(...) method receives each result. In the result, field a is the permission name, b means granted, and c means the user can still be shown a rationale. None of this shows in the names, so every branch is hard to read.

The RxPermissions names match what the code does: isGranted for g, requestEach for n, subscribe with an io.reactivex Consumer and its accept method in place of z, d_2 and a. On Permission, the fields name, granted and shouldShowRequestPermissionRationale replace a, b and c. I considered wrapping the unclear names in small local helpers inside this class. That would leave the unclear types in the signatures and fix nothing for the other callers. Using the library's public types directly is simpler, and the neighbouring files already move toward the same names.

One point needs care. RxPermissions takes a FragmentActivity, not a plain Activity, so the constructor cast becomes androidx.fragment.app.FragmentActivity. The existing comment says the context must be an Activity or the cast throws. That requirement is now stricter. Every caller that passes a context here has to be a FragmentActivity. DrTakePicActivity passes itself, and it probably qualifies through BaseActivity, but that still needs a look.

Everything else must stay exactly as it is. The version checks differ and must be kept. Showing the loading dialog uses Q and above. handlePermissionResult only goes on to requestBackgroundLocation above Q. requestLocationPermission requests backgroundLocationPermissions only when the level is exactly Q, and locationPermissions otherwise. Each subscriber keeps its name filter, ACCESS_BACKGROUND_LOCATION or ACCESS_FINE_LOCATION, so results for other permissions in the set are ignored. The order of branches also stays: granted first, then rationale, then the final branch. On the rationale path the dialog is still dismissed and onPermissionReady is still called. In requestFineLocation, dismissDialog still runs before the outcome is checked. A grant still starts the location client, and the rationale path still reports msg_location_error through the callback. Some comments still mention g, b and c, so they will read as stale after the rename.

Other files use the same types. DrLoadUnloadLocationDialog, DrTakePicActivity and DocumentWebViewActivity hold their own permission helpers and need the same import and type changes. Their requestEach subscriptions must keep the same name filters and granted or rationale checks. In DrTakePicActivity the subscriber is still written with f.b.t.d_2 and its a method, so only part of that file moves for now. Its ImagePicker settings also move to setMultiMode(false), setSelectLimit(1) and setCrop(false), with the same values.

A test should cover each branch in each case. On API levels below Q, at Q and above Q, it should check whether the loading dialog appears, depending on whether the relevant permission is already granted. It should check which permission set is requested at each level. It should check that results for permissions outside the filter are ignored. For a granted result it should check that onPermissionReady fires or startLocation is called. For a rationale result it should check that the dialog is dismissed and the same listener or error callback fires as before. A test should also check that constructing the manager with a FragmentActivity context works. Where a non-fragment Activity was passed before, the failure should be found early.